The list screens (trips, payments, credits, messages) each start paging and fetch resource strings through differently named helpers. This makes the shared base classes hard to follow and easy to call wrongly. The trip screen should use the same single, consistent paging and string calls as the others.

Right now the trip screen sets its toolbar title with getResString(R.string.my_trip). It turns on paging with adapter.setLoadMore(pageSize, this). The payment list does the same job with setupLoadMore, the credit list with setOnLoadMoreListener and the message list with setLoadMoreListener. The credit and message screens also name their callbacks differently (onCreditSelected and loadMore). The shared base adapter and base activity are being moved to one name per job. So this screen has to call the unified paging setup and the renamed string helper, getString2, or it stops compiling. I could keep the old names as aliases in the base classes, but that would keep the confusion the cleanup is meant to remove.

The pageSize field is still set at construction, so it is valid at this point even though it is declared further down. I still need to check that the callback StrokeActivity implements for paging now matches the unified onLoadMore signature, since the other activities were renamed to it. A test should check that the trip list asks for the next page with the configured page size, and that the toolbar still shows the my_trip title.